In the category grid, the downloaded category images land in the wrong cells. Each finished download replaces whatever cell was created last, so the other cells keep their tilted placeholder or show another category's picture. Every cell should end up showing its own category's image once its download completes.

Right now getView starts a BitmapTask for the position and then builds a new ImageView into the adapter's shared `image` field. When the task finishes, onPostExecute writes into whatever that field holds at that moment. That is the view from the most recent getView call, not the cell the task was started for. In a laid-out grid, getView runs for several positions in quick succession, so all the downloads probably pile into the last cell. The fix is to give each task the ImageView of its own cell. I create the view first, pass it to the BitmapTask constructor, and keep it in a task field that shadows the outer one. onPostExecute can then stay as it is and resolve to the right view. I leave the adapter field in place and update its comment.

A test should lay out a real GridView with three categories and wait until every child's bitmap is larger than the placeholder. It should then check that each cell's colour above the name matches its own category's image. The existing single-cell test only covers the last-created view, which is why it never caught this.